The e-book reading test only covers the first time a book is opened. A reader opens the book from its detail, the book is unpacked, a bookmark is set, and the catalogue turns to the second chapter. Nothing checks what happens when the same reader closes the book and opens it again, by which point the book is already in the reader's database. That second opening should resume at the chapter where the reader stopped, and the catalogue should still turn chapters. A regression in this path would go unnoticed, so the test should cover it.

Right now ReadEbookTest drives one session. It taps the detail's learn button, builds EbookTextPageActivity with setup(), and waits for the first page to read "The First Mile". It checks that the server keeps the bookmark. Then it opens the catalogue inline by tapping tv_ebook_text_page_list, finding the EbookTabDialog and its EbookCatalogFragment, and tapping the row at position 1. It ends by asserting the page now starts "Hills and Valleys". The activity is never closed, so the second-open path is never exercised. On that path the book's record already exists locally and the reader has to restore its position.

To close the reader properly I need the activity controller, not only the activity. So I'll keep the result of setup() in its own variable and take the reader from it. After the chapter turn I call reader.finish() and drive the controller through pause, stop and destroy. Then I tap the detail's learn button again and build a fresh EbookTextPageActivity from the intent the detail starts.

The catalogue steps repeat on the second run, so I'll pull them into a private helper that takes the activity and a row position. The first run calls it with 1 and the second with 0. The assertion stays at the call site, because each run waits for a different page change.

There is a timing edge case. The new activity's page view may still show text left over from the previous reader before the book is unpacked again. Waiting for any non-empty page text could therefore pass on stale text. I'll first wait until the presenter's chapterList is non-empty, then wait for the page's first line and expect "Hills and Valleys", the resumed chapter. This depends on the presenter and its chapterList being visible to the test. That still needs checking, and their visibility may have to change.

The test should pin down three things. The reopened reader lands on the chapter the reader left, not the first one. The catalogue still works after a reopen: tapping row 0 brings back "The First Mile". And the first-run behaviour, including the bookmark check, stays as it was. I'll also update the class comment to describe the reopen.